The method that builds the topic's category list uses leftover names such as images3, i3 and family1. These suggest other lists or families that do not exist and make the code harder to read. The local variables should get names that say what they hold, and behaviour must stay exactly the same.

Right now the method creates a fresh categories list. It then builds one ImageItem named after m_strTopicName with a fixed logo path and wraps it in a single-element list. It creates one CategoryItem with id 1, description "dsc1" and value 0, adds it to the list, sets the grid's column count from the theme, and hands the list to CategoriesGridAdapter with the theme. The names images3, i3 and family1 hint at a third entry or a family grouping. Neither exists, so a reader may look for siblings that aren't there.

I'll rename them to images, logo and category. The names are purely local to the method, so nothing else in the file or project should need to change. I'm deliberately leaving the literal values, including "dsc1", untouched so behaviour stays identical. It isn't clear what that string means, and changing it belongs in a separate change. No new test is really needed. Any existing check on the grid should still see one category holding the topic name and the logo image.